The view-extension helpers that our data-binding classes call have been renamed. The old names are gone, so every generated-style binding that still calls them no longer compiles. The add-to-cart bottom sheet binding is one of these. It still calls the old visibility helper and the old list-items helper. The sheet's behaviour should stay exactly as it is today: the same views are hidden under the same conditions, and the sticker list receives the same items, only through the current helper names. That way the module builds again and all bindings agree on one set of helpers.

This binding's executeBindings drives a lot of visibility through ViewExtensionsKt.setGone. That covers the progress bar, which is tied to notAddingToCart. It covers the inscription, stickers and size/quantity layouts. It covers the stickers customize button and the clear-stickers text, the product image and size label when the size is missing, and the quantity-left text. Each call sits inside a dirty-flag mask check. It also pushes the sticker list into stickersRecycler through ViewExtensionsKt.setItems. The extensions have been renamed to setGoneState and setListItems. Other bindings are being moved over to the same names, such as the shop login, whistle item, match header and predict-score bindings. This file has to follow or the build breaks.

The fix is a straight rename at each call site. The arguments and the surrounding mask checks stay the same: 57352L, 51200L, 49216L, 49280L and the productChanged block. I could add thin wrappers under the old names so this file doesn't need to change. But that keeps two spellings alive, and the other bindings are already calling the new names directly, so I'll match them. I'm leaving setItemBinding on stickersRecycler and the TextViewBindingAdapter calls alone. Only the helpers that were actually renamed change. Nothing else about ordering or grouping changes. For example, the size text's gravity, text and color still update together with the product image and label visibility, so they can't disagree.

One thing I want to confirm is the signature. Elsewhere the predict-score binding used to pass a third argument to setGone and now calls the two-argument setGoneState. So I should check that setGoneState takes a view and a boolean, and that true still means gone and not invisible. If its meaning were flipped or it used INVISIBLE, every condition here would behave wrongly. That would be worse than a compile error. Likewise, setListItems should accept the same list type as stickers and the recycler adapter set up via setItemBinding.

Testing is about keeping behaviour the same. A binding test should set the model so that adding-to-cart is true and check that the progress bar is visible while the three step layouts are gone. It should then flip the flag and check the reverse. It should also check that a product with no size hides productImage and sizeLabelText, that an empty sticker selection hides stickersCustomizeButton, and that the recycler's item count matches the stickers list after a model change.